This contract class no longer fits the code around it. Callers across the project now use one shared helper for contract-type checks, and the `Contract` interface it implements has renamed its listener and limit accessors. The class still calls an older, unclearly named utility and still declares the old method names, so it cannot implement the interface as it now stands. It should implement the current interface and use the same contract-type checks as everything else. Behaviour must not change: leg and selection flags, trader-limit gating of listeners, and the `-1` meaning "no limit" all stay as they are.

Today `isLegActive` and `isSelected` call `com.syvaren.dictionary.util.f.b` and `f.c` on the lead contract's `getGlContract()`. Those names say nothing. Elsewhere, the former `ContractTypes` checks now go through `MarketLicsymUtils.isFuture` and `isOption`, so I point these two methods there as well. `isLegActive` stays a future check and `isSelected` stays an option check. The method names read oddly against what they test, but renaming them is not part of this work.

The larger issue is that the `Contract` interface has moved on, and every `@Override` here has to match it. The old `addDepthListener(DepthListener)` and `removeDepthListener(DepthListener)` become `addObserver` and `removeObserver` taking a `TradeViewerContract`. Inside them, the feed calls change from `addPriceListener`/`removePriceListener` to the feed's `addDepthListener`/`removeDepthListener`, whose signatures probably accept that type; that still needs a look. The `ExchangeEventListener` overload becomes `addListener`. The `ContractMarketListener` pair, formerly `addDepthListener2`/`removeDepthListener2`, takes over the plain `addDepthListener`/`removeDepthListener` names. On the limit side, `getTraderLimit`, `getWarningLimit` and `getAbsoluteLimit` become `getLegType`, `getIndexI` and `getIndexJ`. `isPastExpiryDate` seems no longer to be declared by the interface, so I drop its `@Override` but keep the method public for callers holding the concrete type.

I considered keeping the old names and adding thin delegating methods for the new interface. I rejected that because two names for each operation would confuse anyone reading or overriding the class. The interface is the contract, so the class should follow it. Likewise, keeping the `f` helper would leave this the one place still using it.

The gating logic must stay exactly as it is. The observer and depth-listener paths act only when `TRADER_LIMITS_PRICEFEED` is off or the absolute limit is above zero. `addListener` returns early when the flag is on and no such limit exists. With a null `traderLimit`, `getIndexJ` returns -1, so `isAbsoluteLimitSet` is false and listeners are blocked under the flag. A limit of exactly 0 is also blocked, because the test is `> 0`. The old `DepthListener` overload no longer exists, so callers that used it must be updated. I also need to check that no listener class implements both `TradeViewerContract` and `ContractMarketListener` in a way that makes a call ambiguous. Other implementers of `Contract` and the feed class need the same renames.

Tests should pin down the following. `isLegActive` is true only for a future lead contract, and `isSelected` only for an option. `getIndexI` and `getIndexJ` return -1 when no trader limit is set. With price-feed limits on, observers and depth listeners attach for an absolute limit above zero and are refused for 0 or -1. With price-feed limits off, they always attach.